For HiCap messages with traceType 1, the SQL formatter only finds traceHeader when it sits directly under commonHeader.traces. Some messages nest it one level deeper, inside a child of traces, so their header is not found. The formatter should locate it in both layouts.

Right now, when traceType is 1, headerField is set straight from traces.getField("traceHeader"). The headerVersion branches use fixed paths through ldmTraceHeader. In the nested layout, traceHeader lives under an intermediate node whose name probably varies, so the direct lookup most likely returns null. The later code then has nothing to work with. I'm inferring that getField returns null for a missing child. That is worth confirming, because the fallback depends on it.

I'll keep the direct lookup first and fall back only when it yields null. In that case I walk traces.getChildren() and take the first child with isParent() true that has a traceHeader. Hardcoding one intermediate name would repeat the brittleness of the current code. Non-parent children are skipped, and once a match is found the null guard keeps later children from overwriting it. If nothing matches, headerField stays null as before. Tests should cover three cases: the direct layout, one nested layout, and a traces node with several parent children where only a later one holds traceHeader.